The maximum-price rule, list price plus 15%, is written out in full in two places in the product details screen. One copy sits in the price-lookup callback and one in the routine that loads the minimum and maximum prices. The explanatory comment with its 10.00 to 11.50 example lives only beside the second copy. If the rule changes, someone has to find and edit both. The two places should share one definition of the rule, and that definition should carry its explanation. What users see should not change.

Right now prdDet_precoMaximo is filled in two places. The first is inside the asynchronous price lookup, which runs when carregouValorMinimo is true. The second is inside the block that loads the minimum and maximum values, right after the "Max.(+15%)" label is set. Both places take preco's text and multiply it by "0.15" with bf.multiplicacaoPSi. They add the result back to the same text with bf.somaPSi and format it with bf.formataPreco. Only the second place has the comment explaining the rule. The duplication most likely exists because either callback can finish last, so both need to recompute the value.

I'll add a small private method, atualizaPrecoMaximo, that holds this expression and carries the comment as its doc. Both call sites will call it. Both call sites have to stay, because the ordering between the two async paths is not fixed. One option is to pass the price as a parameter. I'm not doing that: both sites read preco.getText() at call time, and the price callback sets preco's text just before the call. Reading from the view inside the method keeps exactly the same timing and behaviour.

The extraction does not touch the edge cases. An empty or malformed preco text still goes to the bf helpers just as it does now. How those helpers handle it still needs a look, but that is outside this change. A test should pin down that a list price of 10.00 shows 11.50 as the maximum. It should also check that the maximum matches this rule no matter which callback finishes first.